The answer views across exercise types get their display context from different CourseManager getters (getCurrentWordClass, wordClass, getDisplayConfig, courseClass, getCurLesson2 and others). This means answer sentences can render inconsistently between question types. All answer rendering should use one consistent lesson/module context.

In ChoiceViewModel4.buildAnswerView, the answer sentence goes to AnswerRenderer.addSentence with CourseManager.getCurrentWordClass() as its display context. Sibling view models use other getters for the same slot: getDisplaySettings, courseClass, getCourseClass, getWordClass, getDisplayConfig, currentDisplayConfig, getCurLesson2, wordClass. I can't assume these all return the same thing. The likely result is that the same sentence formats differently depending on which exercise shows it. I plan to route every call through CourseManager.getLessonModuleClass(). Patching each getter to agree would keep the duplication and leave room for drift.

This file needs one argument changed. Everything else, such as the picture being attached only when canAnswer is false, stays as it is. The other call sites need the same change, including FillBlankViewModel's keyboard map and its formatWordsByType check, so that validation and rendering agree. I still need to check whether the old getters can be retired. A test should confirm that different exercise types render the same sentence identically under one course setting.